The contacts-sharing screen still routes its permission request and result through the generated FindFriendActivityPermissionsDispatcher class, unlike the other activities now moving away from generated dispatchers. It should follow the same approach. Tapping "share to contacts" must still ask for the contacts permission, open the contacts screen once it is granted, and reach the denied or never-ask-again handling when refused.

Right now, tapping ll_address_friend calls FindFriendActivityPermissionsDispatcher.showAddressListWithPermissionCheck(this). onRequestPermissionsResult forwards requestCode and grantResults to that dispatcher's onRequestPermissionsResult, which then runs showAddressList or the denied or never-ask-again callbacks. The other activities getting the same treatment, CourseDetails, Evaluate, VideoDetail, UserInfo, PubRecommend and Feedback, each call a hand-written permission helper instead of a generated dispatcher. So I give this screen its own helper, FindFriendContactsPermission, with a request entry point and a result handler. I keep the existing pair of call sites rather than reworking the flow.

The two calls have to change together. If only the request moved, the result would no longer reach the code that checks it, and showAddressList would never run. That is what the comment in onRequestPermissionsResult warns about, and I reword it to refer to the helper. The helper has to use the same request code when it asks and when it checks the result, and it has to keep all three outcomes working: granted, denied, and never-ask-again. The helper itself and its tests still need writing. A test should cover each of those three results and check that showAddressList runs only when the permission is granted.